The screens are being moved onto a common base activity that loads the registration date and the week start and works out figures such as money amounts, limits, smoke times and date differences. DataHelper already computes all of these, but its helpers are private, so the new code could only copy that logic. Two copies would drift apart, and the screens and widgets could then disagree on the same numbers. The existing DataHelper calculations should be reachable from the other classes in the app, with their results unchanged.

DataHelper keeps most of its building blocks private. These include getInterfaceLineId and getInterfaceLabel for the info lines, getAppRegDate, getStartWeekDate and getStartWeekDay for dates, both getMoneyFormat overloads, getLimitFormat, getBaseCurrency, getAverageSmoketime, getSmokeTime, getTempCiga, getCigaInfoInFloat, getDiffDate and the static round. Most of them read tbl_user, tbl_values, tbl_interface or tbl_usercigalist, or format a number. Only DataHelper itself can call them. The new base activity is described as handing DataHelper's existing computations on to it and keeping only the remaining table work for itself, so it needs to call these methods.

BaseActivity extends Activity, not DataHelper. It reaches the helpers through an instance, the way MainActivity does with new DataHelper(this). For that to compile, the methods need access wider than private. I am making them protected. In Java that grants access to the same package, and BaseActivity is in velvotix.app.cigarettemeter, which is probably DataHelper's package too. It also leaves room for a subclass of DataHelper later. I prefer this to public because these are internal helpers with assumptions baked in. For example, getDiffDate parses only the leading yyyy-MM-dd, and getInterfaceLineId answers 0 for line < 1. I would rather not expose them beyond the app's own code.

The other choice the code offers is to rewrite the same queries and formatting inside BaseActivity. I am rejecting that. The money format has details that are easy to get subtly wrong: one money is 100 coins, and with ls 3 values of 1000 and up drop their cents. getAverageSmoketime uses only rows with manual = 1, newest first, and getStartWeekDay falls back to 1. A second copy would let the main screen and the widgets show different figures. Package-private would also work for the current callers. I am choosing protected anyway because it does not stop subclass use later.

Bodies, signatures and return values stay exactly as they are, so nothing about the results should move. There are a few things to watch. Both getMoneyFormat overloads need the same visibility, or callers would see one and not the other. round is static, and it stays static with the new access. None of the methods change the database except what they already did. Also, a method opened up this way can now be hidden by a subclass. Today nothing subclasses DataHelper as far as I know, but that needs a check.

The other edits around this are mostly separate. BaseActivity and MainActivity are new callers. VelvotixRoundChart makes currAngle a local variable. TaskService moves to Notification.Builder and caps the task deadlines in long arithmetic so a far goal does not overflow. None of them should change DataHelper's behaviour, but I still need to confirm that BaseActivity calls these helpers by their existing names and argument types.

Tests should pin down that results are unchanged through the newly reachable calls. getMoneyFormat(1500.75f, 3) should give "1500", as its comment states. getDiffDate should return 0 when either date is null or cannot be parsed. getInterfaceLineId(0) should return 0, and getAverageSmoketime should return -1 when there are no manual records. A compile check matters too: code in the same package should be able to call each of these methods, including the static round, on a DataHelper built with an activity context.